Two conversion cases in JsonPathConvert misbehave. Inside an array-element template, a nested object does not get the element's index, so its "$.list[i]" paths are not resolved per element. A plain object placed after the first element of an array format is not converted where it sits. Both should work: nested objects should follow the current element, and stray objects should be converted in place.

In convertObject, a value that is a JSONObject goes back into convertObject with only the config and the document. The current index is dropped, so the nested call probably runs with index -1 and "[i]" stays as written. The comment near the FOREACH_FLAG replacement says only array-element templates get an index, which is what stops a template like {"sub":{"n":"$.list[i].n"}} from working. The fix is to pass index through on the nested object call, so objects nested in a template share the element's index, and to update that comment to match. In convertArray the element loop handles nested JSONArray and String values, but apparently nothing for a JSONObject in a later position, so such an object is dropped or mishandled.

For that second case I convert the object in place with plain convertObject and no index. I don't want it treated as a template, because element 0 is the template slot and the later elements should keep their positions. Tests should check that a nested "sub" object gives 1, 2 and 3 with _length_ set, and that ["$.name",{"a":"$.age"},"$.addr.city"] gives ["Ann",{"a":30},"Oslo"].